Two helpers in ActivityUtil misbehave. When toasts are shown in quick succession, the timer from an earlier toast can hide a later one before its time is up. If the custom toast cannot be set up, the message is silently dropped and the user sees nothing. Playing an asset sound never closes the asset descriptor or releases the MediaPlayer. Players leak when the alarm volume is zero, when setup fails, and even after normal playback. Each toast should stay up for its own duration, a message should always reach the user, and sound playback should not leak resources.

In the toast helper, the timer task checks only that _lastToast is non-null, then hides whatever _lastToast currently points to and clears it. If a second toast is shown before the first timer fires, _lastToast already refers to the newer toast. The old timer then hides the new one early. I will capture the toast object in a final local when it is shown. The task will hide that object, and only while _lastToast is still identical to it. Clearing _lastToast under the same condition keeps the rule that the next call skips the hide step, but only when the current toast has already gone. An older timer that finds it has been superseded does nothing. The newer toast is left to its own timer.

The outer catch in the toast helper is empty. Any reflection failure, for example a field that does not exist on some platform version, means no message appears. I do not want to rebuild the reflection path. A plain Toast.makeText with LENGTH_SHORT as the fallback keeps the message visible at the cost of losing the custom duration.

For the sound helper, the AssetFileDescriptor from openFd is never closed and the MediaPlayer is never released. When the alarm volume is zero the player is created and abandoned. If setDataSource or prepare throws, both leak. I will wrap the setup in try/finally. The descriptor can be closed in the finally in every case, because MediaPlayer keeps its own copy after setDataSource. The player is harder: releasing it unconditionally would cut off a sound that is still playing. So I track whether start was reached. A started player releases itself in an OnCompletionListener, and every other path releases it in the finally. The listener must be set before prepare and start so a short clip cannot finish before it is attached. The stream type still has to be set before prepare, as the existing comment says, and the zero-volume skip and non-looping behaviour stay as they are.

Tests should pin down three things. Showing two toasts in a row must leave the second visible after the first toast's duration has passed. A failure in the reflective path must still produce a visible toast. Playing a sound with alarm volume zero, or with a failing prepare, must leave no unreleased player or open descriptor. A CloseGuard reporter like the one the launch test uses for cursors could probably catch the descriptor case.